Several places in the game rely on bare magic numbers whose meaning is only documented, if at all, by nearby comments: booster indices, the rewarded-video type codes, the main-menu page used for achievements, the achievement count, and the "repeat forever" argument. This makes the code hard to read and risky to change, because the producer and consumer of each code must agree silently. Named values should be used everywhere instead, with behavior unchanged.

In PlayScreen today, the achievement button opens the main menu with the literal 4. The coffee spawner reads boosterProps[2] at the level stored in boosterLevels[2]. The rewarded-video handler compares rewardedVideoType against 0 for the gem dialog and 1 for the 2x coin dialog. Those numbers only match up because DialogWatchVideoFor2XCoinsBoost writes 1 and the other producers write matching literals. I'll replace them with constants: MainMenu.ACHIEVEMENTS, Globals.BOOSTER_COFFEE_DELICERY, Globals.REWARDED_GEM and Globals.REWARDED_2X_COIN. The values must equal the old literals exactly (4, 2, 0 and 1) so saved preferences and array indexing behave identically. The odd spelling "DELICERY" should match the Globals definition, whatever it is. I'm not renaming anything here.

The same sweep touches the other consumers and producers. BoosterMenu uses booster indices and reads BOOSTER_COUNT and BOOSTER_LV_COUNT statically rather than through the instance. PlayScreenUI uses the booster rows, the achievement loop bound of 9, and repeat(-1, …), which becomes RepeatAction.FOREVER. The 2x coin dialog sets the type from the constant. The gem reward producer probably needs the same edit and still needs a look. A test should check that each constant equals its former literal and that a rewarded type of 0 or 1 still opens the matching dialog.